The login reply callbacks, including the password-reset login one, keep their captured values in public fields with names like val$this$0, val$phone and val$_callback. These names are hard to read. They also leak into the class comments and make the callbacks awkward to follow or reference. Please give these fields plain, descriptive names across the login callbacks and keep the comments in line with them. Behaviour must stay exactly as it is.

Right now ResetPwdLoginCallback stores the LoginManager, the phone string and the StatusCallback in public final fields named val$this$0, val$phone and val$_callback. The callback method uses them on code 0 to show the toast, mark setPasswordSuccess, set the phone on the data when data is non-null, save quick-login data and call onLoginSuccess. Any other code goes through onFailed. The only problem is naming. The dollar-sign names read badly, and the class comment even says "writes val$phone onto the result".

I'm renaming the fields to loginManager, phone and callback; the first two match the constructor parameter names already in use. I'm not changing them to private. Since they are public, other code might read them, so I need to search the project for any access to the old names and update it. The same renaming goes through SmsCodeLoginCallback, QuickAutoLoginCallback and TapBindPhoneCallback so that every callback uses one convention, and probably through other callbacks as well. In QuickAutoLoginCallback, the new context field sits next to loginManager.context, so I have to keep the two apart carefully.

The control flow must not move at all. The toast and setPasswordSuccess still run before the null check on data. On code 0 with null data, setQuickLogin and onLoginSuccess are still called with null. A test should check that on code 0 the phone lands on non-null data and onLoginSuccess gets the same callback. It should also check that a non-zero code reaches onFailed with the given code and message. Beyond that, the project compiling is the main safeguard.